The user info window adapter on the map is typed against a set of in-house bridge interfaces instead of the Google Maps SDK. Its marker type is MarkerProxy, and it implements InfoWindowAdapter, ListRow, V0_2, ClusterRendererFactory, CallContext and SecurityContext. As a result it cannot be registered directly as a GoogleMap info window adapter, and its popup menu handler is not declared as a PopupMenu click listener. The cluster info window has the same problem. The adapter should plug straight into GoogleMap and the appcompat PopupMenu, using real Marker objects, so that showing info windows and running the menu actions, including navigation, work against the real map.

Right now UserInfoWindowAdapter uses MarkerProxy in getInfoWindow and getInfoContents and stores one in selectedMarker. It also implements a long list of interfaces whose purpose is unclear. Some of them, like ClusterRendererFactory, CallContext and SecurityContext, are probably not meaningful for an info window at all. V0_2 sits where a menu click listener belongs, given how the menu handler branches on item ids such as 2131296902. getInfoContents records the marker, and the navigation branch later reads its position, not the pin's location. So the stored type has to be the same Marker the map passes in.

I plan to implement GoogleMap.InfoWindowAdapter and PopupMenu.OnMenuItemClickListener, and switch every MarkerProxy to com.google.android.gms.maps.model.Marker. That covers the field, both overrides, and the local variable in the navigation branch. The ListRow, cluster and context interfaces get dropped along with their imports. An alternative would be to keep the bridge interfaces and adapt them at the registration site, but that keeps a wrapper layer for no gain. ClusterInfoWindow is moving to the same SDK types, including Cluster<MapPin>, so the two adapters should stay consistent. Methods that only satisfied the dropped interfaces probably need a look: if any remain, their @Override annotations will no longer compile. Call sites that passed MarkerProxy or relied on the removed interfaces also need checking.

The behaviour to keep is unchanged. getInfoWindow still returns null, so only the contents are customised. getInfoContents still overwrites the single shared binding. Navigation still does nothing when selectedMarker is null, meaning no info window has been shown yet.

A test should check three things. The adapter can be set as the map's info window adapter. getInfoContents stores the given Marker. Choosing the navigation menu item uses that marker's position, and does nothing when no marker has been shown.